When a scan runs indoors, the device often never gets a location fix accurate enough within the 15-second window. The scan then probably fails or ends without a location, so the measurement loses its position even though the device knows roughly where it is. In that case the scan should store the last known location, not nothing. This matters because indoor scans are common and a measurement without a position is of little use. A navigation-screen test should show that a scan with only a coarse fix still stores a location once the timeout passes.

`LocationInteractor.getLocation()` listens for location updates, keeps only those accurate enough, and takes `firstElement().toSingle()`, with a 15-second timeout. If no update passes the filter before the timeout, the Single fails. Nothing recovers from that, so the error probably reaches the scan and the location is lost. Indoors this is the normal case, not a rare one.

I want the fallback inside `getLocation()`: an `onErrorResumeNext` right after `toSingle()` that returns `getLastLocation()`. I place it before the existing `flatMap`, so whatever that step does to a location also applies to the fallback. I could lower the accuracy threshold, but then good fixes outdoors would lose quality. I could also catch the error in the scan caller, but then every caller of `getLocation()` would have to repeat the same recovery. Keeping it in one place also keeps the doc comment honest, and I update that comment to mention the fallback. The resume catches every error, not just the timeout, which seems acceptable here. I still need to check what `getLastLocation()` does when there is no last known location at all.

For the test in `NavigationScanTest`, I pull the tap-and-send-a-fix steps into a helper, `scanWithFix(accuracy)`. Both the existing accurate-fix test and the new one use it. Measurement timestamps count whole seconds and key the stored measurements. So before tapping scan, the helper waits until `DateUtil.fullDate(DateUtil.getTodayRawDate())` differs from the start scan's timestamp. Otherwise the new scan could collide with the one that `start(...)` already stored.

The new test installs a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, so the 15-second timeout runs on a virtual clock, and it resets the plugins in a `finally` block. It sends a fix with accuracy 35, which the test treats as too coarse. It then idles the main looper so the fix is delivered and becomes the shadow location manager's last known location. Next it advances the clock by 15 seconds and asserts that the scan stored "44.5,26.25,80.0". That pins down two things: the timeout no longer loses the location, and the coarse fix stands in. The existing test, now using the helper with accuracy 5, still checks that an accurate fix is stored directly.